The driver quotation list does not build. The adapter that loads each driver's avatar uses a disk cache setting Glide does not have, and a cache signature that is not a Glide key. It also imports CircleImageView from the order module, but the view now lives in common. Avatars should build and load, with one cache entry per driver.

Right now the avatar binding in DriverQuotationAdapter builds RequestOptions with DiskCacheStrategy.OOOO. I can't tell what that name is meant to be, but it is not one of Glide's strategies. It also passes new InvoiceClickListener(driverFid) to signature(), and that call expects a Glide Key, not a click listener. On top of that, CircleImageView is imported from module_order.customview. DriverInfoView now takes it from common.customview, so the adapter has to follow it there.

My plan is to use DiskCacheStrategy.ALL and new ObjectKey(driverFid). ObjectKey is Glide's own way to tie a cached image to an identifier, so the same photo URL for different drivers, or a changed avatar, maps to the right cache entry. I won't make the listener type implement Key instead; that would mix two unrelated concerns. The unused listeners import goes away.

ObjectKey rejects a null object, so I still need to look at whether driverFid can be null for any quotation. A test should check three things: each row loads its avatar under a signature keyed on driverFid, a failed load shows ic_im_driver, and CircleImageView resolves from the common package.